The ad cache handler still takes its application context and its logger from general utility classes (san.util.ContextHolder and san.log.Logger). The ad code next to it already uses its own classes in the san.ab and san.am packages, and other callers across the project are moving off these shared imports as well. This handler should get its context and do its logging through the ad module's own accessor and logger. Its caching, cleanup, play-queue and VAST-send behaviour must stay exactly as it is, so the handler stops depending on the old utility classes.

Right now the handler uses two outside helpers. ContextHolder.getContext() supplies the Context in four places: the VAST send through AdSender.sendAd in both cache paths, and the AdStrategy.isSingleSourceMode checks, one while collecting placement ids and one before building the play queue. Logger handles everything else: the debug guard in logCacheData, one info call, several debug calls in the response and cleanup paths, and error calls in the two unexist handlers. Its other imports already come from the short san.* packages (san.ab.AdLifecycle, san.an.AdSender, san.bi.AdStrategy, san.bo.AdCacheManager). Context and logging are the only things still reaching into san.util and san.log.

The goal is for this file to depend on the ad module's own context holder and logger. That means san.ab.AppContext for the context and san.am.AdLogger for logging. The other files in this pass are not converging on one target. Some move to san.am.Logger, one to san.logging.Logger, and the context holders go to san.app.AppContext, san.util.AppContext or san.core.ContextHolder. So I shouldn't assume a single global replacement. For this file I'm picking the ab/am pair because it sits next to the handler's other dependencies. Before relying on it I still need to confirm that san.ab.AppContext exists and exposes a static getContext(). It is a different class from the AppContext types other files import from san.app and san.util.

This is a mechanical swap: same call sites, same arguments, same tags. I'm not going to wrap these calls in a local helper or cache the context in a field. A field would change when the context is read, and the calls already read it lazily at the moment they need it. Every tag stays "MadsDataHelper" and every message string stays as it is, so anyone grepping logs sees no difference.

The one call whose name changes is the guard in logCacheData. isDebugEnabled() becomes AdLogger.isEnabled(). That guard exists so the StringBuilder is only built when logging is on. I need to check that isEnabled() is false in exactly the cases where the old check was false. If it were looser, every cache batch would start building the string in release builds. I also need to confirm that AdLogger has static i, d and e methods taking a tag and a message, with the same meaning.

For the context, AppContext.getContext() may return null before initialization, the same risk as before. isSingleSourceMode and sendAd get whatever it returns, so the new holder must be set up at least as early as the old one. That probably means checking where it is initialized at startup. A null there would quietly flip the single-source branch that decides whether stale positions are kept. Exceptions inside the response path are caught and logged at debug level, so a failure there would not surface loudly.

For tests, I want a compile check that this file no longer imports san.util.ContextHolder or san.log.Logger. Then I want behaviour checks. A VAST ad in either cache path should still call sendAd with the app context and its request URL. Single-source mode should still add every id from the JSON array to placementIds, and still record the play queue at index 0 with the first entry's ad_id and cid. logCacheData should not build its string when logging is off. The unexist handlers should still remove ids and cids and log at error level on exceptions.